On machines whose default locale uses a comma as the decimal separator, frequency labels come out as "008,330" rather than "008.330". The handler parses those labels back with Double.parseDouble, so parsing fails there. Labels must always use a dot, whatever the user's locale.

Right now frequencyFormatter is built with only the pattern "000.000", so DecimalFormat takes its symbols from the JVM's default locale. The comment above it already says the handler parses the label back with Double.parseDouble and that the pattern must stay purely numeric. Double.parseDouble only accepts a dot as the decimal point. Under a German or French default locale, for example, the formatter writes a comma, so parsing either throws or, in some code paths, probably reads the wrong value.

The narrowest fix is to give the formatter a fixed DecimalFormatSymbols for Locale.US, which needs two new imports. Switching the parse side to a locale-aware NumberFormat would also work, but then both ends would depend on the machine's locale. Changing Locale.setDefault globally would affect everything else in the program. Grouping never appears with this pattern, so only the decimal separator matters. A test should set the default locale to one that uses a comma, format a value such as 8.33, and check that the result is "008.330" and that it parses back to the same number.